StopsActivity should get its toolbar behaviour from the shared toolbar base activity, as ChoosePlaceActivity does. It should stop inheriting directly from LocationActivity. Screens that show a toolbar should share one base, so that toolbar and navigation handling behave the same across them.

Today StopsActivity extends LocationActivity directly. It implements LocationActivity.LocationListener and e2.d_2, where e2.d_2 is an unclear name. ChoosePlaceActivity is being moved onto ToolbarBaseActivity, and its navigation callback changes from setNavigationClickListener to setToolbarNavigationListener. StopsActivity should follow the same pattern. The direct fix is to change its superclass to ToolbarBaseActivity and import it. I am keeping the LocationActivity import because the LocationListener interface is still referenced through it.

I still need to check whether ToolbarBaseActivity extends LocationActivity. If it does not, anything StopsActivity inherits from LocationActivity, such as location requests or listener registration, could break at compile time or at run time. I also need to search StopsActivity for calls to setNavigationClickListener and rename them, as in ChoosePlaceActivity. A test should confirm that the toolbar back button still goes back and that location updates still reach the listener callback.